The live room's emoji/message editor binds its child views and click handlers through view IDs that no longer match the IDs its layout actually declares. Because of this, the module either fails to build or the editor cannot find its root, item row, gift button, unread badge, link and chat buttons, input field, send text, emoji panel, welfare animation, bullet-screen switch and the medal, more and private-chat click targets. Every existing field and click handler in the editor should be wired to the correct view again, so that chatting, gifting, linking and the medal and more panels behave as they did before.

The editor uses Butterknife. Its fields carry @BindView with R2 IDs, and several methods carry @OnClick: toggleMedal, onShowMore and onPriavteConversation. R2 constants come from the IDs the layouts declare. So a binding that names an ID the layout no longer has will probably stop compiling. If a constant with the old name still exists somewhere else, the binding resolves to nothing in this view tree and fails at bind time. Many of the editor's references use names such as cl_root_layout, ll_item_root_layout, fl_gift, et_content_edit and ll_medal_entrance. These need to point at the IDs the editor's layout really uses, for example emoji_msg_editor_layout, editor_items_layout, flGift, editor_content and medal_layout.

The fix is to change only the ID inside each annotation and leave the Java field names, types and method bodies alone. Code across the class uses mRootLayout, mContentEdit, spiderDynamicEmojiLayout and the rest. Renaming those fields would spread the change through nearly two thousand lines for no gain. The user card activity and the SVGA gift layout are being aligned to their layouts' IDs in the same way, so the direction is consistent: code follows the layout, not the reverse.

I could instead rename the IDs in the XML back to the names the code expects. But the layout IDs are what other code and other layouts probably already depend on. I could also drop Butterknife for findViewById or view binding. That is a much larger rewrite than this mismatch needs.

Several bindings keep their IDs: rl_ctr_more_btn, v_red_point, link_text, emoji_btn, send_btn, bottom_layout, medal_container and medal_icon. I need to confirm those still exist in the layout unchanged.

The riskier part is type agreement. Butterknife casts each found view to the field type, so a wrong match fails at runtime and not at compile time. mLinkLayout is a LinearLayout but now binds to live_line_icon, a name that sounds like an icon. I need to check that the view with that ID really is a LinearLayout. I should do the same for mLinkIconText against editor_line_layout_icon (IconFontTextView), mMessageRedPoint against tv_unread_msg (TextView), mGiftSvga against send_gift_img (SVGAImageView) and liveChatBulletScreenSwitch against its switch class. Required bindings also throw if the view is missing. If any of these IDs only exist in some layout variant, such as a host versus audience layout, the field would need @Nullable.

Outside the bindings, I still need to check a few things. Does anything in the class call findViewById with the old IDs? Do ConstraintLayout constraints or include tags reference them? Are the editor's layout IDs themselves among the files that change alongside this one?

A test should inflate the editor with its real layout and run the binder. It should assert that every bound field is non-null and of the expected type. Then it should perform clicks on medal_layout, live_control_more and live_line_private_chat_btn and confirm that toggleMedal, onShowMore and onPriavteConversation run. For toggleMedal, that means checking that mMedalContainer's visibility toggles. A compile of the module also confirms that every R2 constant used resolves.